The GPG function classes name their execute parameter paramArrayOfFREObject, a long and unclear name. It clutters every argument read and disagrees with the comments, which already call the arguments args. Rename it to args in every function class, with no change in behaviour.

In UnlockAchievementFunction, execute reads the achievement id from the first element as a string and the request code from the second as an int. It passes both to gpgContext.gpgManager.unlockAchievement and returns null. The parameter is called paramArrayOfFREObject, and I don't know why it has that name. The nearby comments already talk about args, so the parameter should match them. The same name appears in the other GpgFunction subclasses: reveal, increment, submit score, the leaderboard and score loaders, show leaderboard, init, load achievements, sign in and sign out. I'll rename it in all of them so they stay consistent.

The argument indices, the getAsString, getAsInt and getAsBool calls, the declared exceptions and the null return all stay as they are. The only thing I might miss is a stray reference to the old name inside a method body, and the compiler will catch that. Behaviour does not change, so a test only needs to confirm that unlockAchievement still gets the id and the request code from the first two arguments in the same order.